Tapping a prayer time on today's list shows the wrong message. A time that has already passed still shows a countdown ending in "sebelum Subuh", and it looks like every row does the same whether the time is ahead or behind. A time still ahead should say how long is left before it. A time that has passed should show the "prayer time ended" message.

There is a second problem. If a month's times are still downloading when the user leaves the app, the progress dialog can stay on screen after the download finishes. That dialog should always close.

In the adapter, getRemainingFromCurrent reads the stored prayer timestamp as raw seconds. It then tests currentTimestamp - waktuTimestamp > 0 and builds the countdown in that branch. The check is backwards, and the two values are probably in different units, with currentTimestamp in milliseconds. If so, the difference is almost always positive, so every row gets a countdown and praytime_ended never appears. The existing test even expects " sebelum Subuh" for a time that has passed. The fix is to scale the stored seconds by 1000 and show the countdown only when waktuTimestamp - currentTimestamp > 0. A time exactly equal to now then counts as ended. The countdown string stays getTimeRange(...) + " sebelum " + title. I'm not changing how getTimeRange formats, and it probably supplies the "lagi" that the new assertion expects.

In TodayTimesTest, the tap check should cover both outcomes on the fixed test clock. First I tap the Asar row and expect a toast ending in " lagi sebelum Asar". Then I tap the Subuh row and expect exactly main.getString(R.string.praytime_ended). Checking the latest toast after each tap keeps the two results apart. The zone-name tap stays as it is.

For the dialog, I need a test that reproduces a download finishing while the activity is stopped. I can hold the AsyncTask work by passing ShadowPausedAsyncTask.overrideExecutor a list's add method. Then I set up the activity and take ShadowDialog.getLatestDialog() as the progress dialog. After pause().stop(), I run the queued download, idle the looper, and assert the dialog is not showing. Once the activity is stopped, it cannot commit a fragment, so the reload after the download throws. The dismissal probably has to happen before that reload, or in a way the exception cannot skip. I still need to check where the download's completion code reloads and dismisses.

Related lifecycle problems need changes elsewhere. MasjidFragment removes its location updates in onPause, so a fix that arrives after leaving and resuming is lost. Moving that to onDestroyView fixes it, and MosquesTest and QiblaTest each get a pause-stop-restart-resume test. MasjidFragment also toasts location_found even when the location is null. It should toast only for a real fix, and the no-provider test should assert the found toast is absent.